The tab styling and selection wiring for the main fragment's DslTabLayout calls configuration methods through single-letter names (H, K, h). Nobody can tell which call sets the deselected colour, which sets the selected colour and which registers the selection listener. These should use the library's descriptive method names, matching the other screens that configure the same tab layout, so the code is readable and safe to maintain.

MainFragmentTabConfigurer.invoke makes three calls on DslTabLayoutConfig. H takes either R.color.gray_b3a0b7 or a second colour, depending on AppSettings.isDefaultNightMode(). K takes R.color.white. h takes a lambda of itemView, selectIndexList, parentChangeSingleSelect and fromClick, which reacts only when fromClick is true. From how they are used, H sets the tab deselect colour, K the select colour and h the select-index-change listener. I'll call them setTabDeselectColor, setTabSelectColor and setOnSelectIndexChange. That is the same mapping the other configTabLayoutConfig callers get in this pass: PopupPurchase, MainMarketListActivity, the ETF popup and fragment, the futures screens and the OTC screens.

This is a rename only. The colour choice, the night-mode branch and the lambda body with its fromClick guard all stay the same. The lambda keeps its four parameters, so the listener's signature has to line up with setOnSelectIndexChange. The descriptive names must exist on the DslTabLayout version in use, or this won't compile. A good check is that selecting a tab by hand still reloads the list, while selecting one from code does not.